When the summary screen has an empty cached list (no rows), it behaves as if data exists. Online, no loading progress appears while results are fetched. Offline, the toast wrongly says it is showing last synced data. An empty cache should be treated the same as no cache.

In SummaryViewModel, after the cached list for the test and student is read, two checks decide what the user sees. When online, `showProgress` is true only if `list == null`, and it is passed to `getResultSummaryData`. When offline, the toast says "No Internet Connection. Showing last Synced Data." whenever `list != null`. An empty list is non-null, so the user gets no spinner while the fetch runs. Offline, the message claims there is synced data when there are no rows to show.

The fix treats `list.isEmpty()` like null in both checks. Progress shows when the list is null or empty. The "last Synced Data" toast appears only for a non-null, non-empty list; otherwise the plain "No Internet Connection." text is used. I keep the null check first so `isEmpty()` never runs on null. I also update the nearby comment. The earlier branch that calls `setObserver` when rows are present is left alone. A test should cover null, empty and non-empty lists in both online and offline states, checking the progress flag and the toast text.